The two factory methods on SupportTicket that build contact-us tickets keep the new object in a local named "category". That name misleads anyone reading or maintaining the code. The local should carry a name that says it is a ticket, and nothing else about the methods should change.

Both overloads of createContactUsSupportTicket create a SupportTicket, store it in a local called `category`, fill in its fields, and return it. The short overload sets `subject` and `message`. The long one also sets `matchId`, `reportedUserId` and `reportedChatMessageId`. The name `category` probably comes from copying similar factory code for a category type. It suggests the method returns something other than a ticket, so a reader has to stop and check. I will rename the local to `ticket` in both overloads, because that matches the type and the Javadoc ("A preparred SupportTicket").

The local is private to each method, so no caller can see the rename. Signatures, field assignments and return values stay the same. Other files are changing at the same time, and I still need to check whether any of them hold similar leftover names. I am not planning any new test here. Any existing tests of the factories should still pass, since the returned object's fields are filled the same way.